The QR code setup test stops once the box's Wi-Fi network is configured. It never checks that the guide finishes: logging in to the found box with the code's password and opening the dashboard. The guide should reach the dashboard, and the test should prove it does.

Right now the test waits until the "connecting" text leaves the compose tree. It then asserts that the only configured network is "Box Wi-Fi", and ends there. The guide's closing steps are therefore untested. Those steps probably depend on the animated guide screens moving from marker to marker. In AvmLottieAnimation, the LaunchedEffect keyed on isPlaying picks the next marker only while the animation is playing. A marker that has run its iterations stops playing, so the switch should happen when isPlaying turns false. The onIteration callback also reads `iterations` rather than the current `iteration`, which is probably the count it is meant to report. I fix both so the guide can advance.

For the test, I keep idling with StoredBox.idleUntil and pass it 90. On each pass I drain every pending started activity from the app's shadow and collect their class names. The test ends when DashboardActivity is among them. Collecting everything matters more than checking only the next started activity, because intermediate screens may start first. The captured list is also what idleUntil shows if the wait fails.